In the expression parser, the operation tokens ("-", "^", "sin", "tan", "ln", "cbrt", "sqrt", "perm", "hinvtan", "g" and others) map to node classes whose names describe different operations. "-" produces a ModuloNode, "^" a SubtractNode, "sin" an AbsNode, and "cbrt" an LnNode that computes a cube root. The unary-minus handling also reads as if it were about modulo. Every token should map to a node class named for the operation it actually performs, so the parser and evaluators can be read, reviewed and extended without tracing each class to find out what it really computes.

Right now `createOperation` is a long chain of `contentEquals` checks, and almost every branch returns a class whose name contradicts the token. "-" returns a `ModuloNode` and "^" a `SubtractNode`. "perm" returns a `PowerNode`, "ln" a `CosNode2`, "log10" a `TanNode`, "pow10" a `SqrtNode`, and "sqrt" a `ReciprocalNode`. "cbrt" returns an `LnNode` whose `evaluate` calls `Complex.cubeRoot`. The negation logic in `resolveNode` and `fixTree` checks `instanceof ModuloNode`, and the doc comment talks about "overuse of the ModuloNode". So the code that rewrites unary minus looks as if it were about modulo, when it is really about the "-" token.

The cause is simply that the names are wrong, not that tokens go to the wrong computation. I want each token to keep computing what it computes today, while the class it produces carries the operation's real name. Remapping tokens to other existing classes, or adding comments next to each branch, would leave the misleading names in place, and the names are the defect.

Most cases are plain class renames with no body change. `IdentityNode` becomes `DoubleFactorialNode`, `ConstantPiNode` becomes `FactorialNode`, `ReversedDivideNode` becomes `RootNode`, `DivideNode2` becomes `LogBaseNode`, `ConjugateNode` becomes `SquareNode`, and so on. The tricky cases are the ones where the correct name is already taken by a class doing something else. `LnNode` currently computes a cube root, so its body has to become `Complex.ln`, and the cube-root body moves to a new `CubeRootNode`. Likewise `SinNode` currently serves "hinvtan", and `TanNode`, `SqrtNode` and `PowerNode` serve "log10", "pow10" and "perm". Those classes have to be rewritten to compute what their names say. I need to confirm that for each of them. The displaced operations get new classes that call `Complex.atanh`, `Complex.log10`, `Complex.pow10` and `Complex.permutations`. The renames have to happen in a careful order so that no name is briefly claimed twice.

The `instanceof` checks are where this can go wrong quietly. After the change, the unary-minus class is `SubtractNode`, which today is what "^" produces. Any check in `resolveNode`, `fixTree` or elsewhere that still names the old class would change parse behaviour without a compile error. So I update every negation check in this file together, and I still need to search the rest of the project for `instanceof` or constructor uses of the old names. Token order in the chain does not matter, because `contentEquals` compares whole strings, so "sqr" and "sqrt" cannot shadow each other.

Beyond this file, every node class involved changes name or body. Classes that the parser no longer references, such as `CosNode2`, `ArcsinNode`, `AbsNode`, `ReciprocalNode` and `ModuloNode`, may become dead. Whether to delete them depends on whether anything else constructs them, which still needs a look. The `Complex` helpers that the new bodies call (`ln`, `log10`, `pow10`, `atanh`, `permutations`) must exist with matching signatures.

Tests should evaluate each token through the parser against a known value: ln, cbrt, log10, pow10, sin, tan, sqrt, sqr, the hyperbolic and inverse-hyperbolic functions, and "^". That way, a class renamed without its body being fixed shows up as a wrong number. "perm" and "comb" need two-argument cases that pin which argument is n, since the new permutation node passes `args[0]` first. Negation needs coverage too. A leading minus should parse, since `fixTree` inserts an identity on the left of the unary-minus node. Negative operands inside products should parse and evaluate correctly, so the `SubtractNode` checks are proven to follow the "-" token.